Our Robolectric screen tests press buttons with performClick(), which fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. Some flows also stop halfway: the household registration test ends on the result screen. I want taps in these tests to behave like a user's, and the registration journey covered through to the next screen.

Today every test presses controls with performClick(): tv_submit in the household add and modify tests, row containers in RecyclerViews, btnConfirm, info, and so on. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable, so a test can stay green while the real button is hidden or greyed out. I want one shared static helper that first asserts the view is something a user could actually press, then clicks it. It needs two forms: one taking an Activity and a view id for plain buttons, and one taking a View for list rows found through getChildAt or rowWithText. Putting the checks inline in each test would copy the same assertions across a dozen classes. A single helper keeps the rule in one place, so every test gets the same standard.

The swap is mechanical across the househr, common and unit-chooser tests, but the household modify test also changes how it opens: it starts on the member info screen, taps ll_update_info, and takes the modify screen from startNext(). I also want to tighten the registration flow in this file. After HouseHoldAddResultActivity opens, the test should tap R.id.confirm and assert, using nextStarted() from WorkOrderTestSupport, that the next intent targets a class ending in IntoFaceStartActivity. That pins down the hand-off to face enrolment. The refused-registration test keeps its existing assertions: the form stays open and the toast shows the server message.